ClarifierNode uses misspelled names for its prompt resources and for the private methods that build clarification suggestions. They read "prossiable" where "possible" is meant. The same kind of typo shows up elsewhere in the project, for example "Talbes" and "Mata". These misspellings make the code harder to read and harder to search, and they are awkward to carry forward. I want the identifiers spelled correctly while the behaviour stays exactly the same: the same prompt files load, and the same clarification text comes back for the "noCase", "errorSql" and "noData" error codes.

Right now ClarifierNode injects two Resource fields, prossiableEntityPrompt and prossiableQuestionPrompt, from classpath:prompts/nodes/carifier_possiable_entity.txt and carifier_possiable_question.txt. In apply it reads errorCode. For "noCase" it calls getProssiableEntity. For "errorSql" or "noData" it calls getProssiableQuestion. Each helper builds a params map with the current time, input, entity list and chat history, renders the matching prompt through PromptUtil.createPrompt, calls chatClient, and prefixes the reply with "您是否想问的是：". Nothing is functionally wrong. The problem is only the spelling, "prossiable" instead of "possible".

I'm renaming the two fields to possibleEntityPrompt and possibleQuestionPrompt, and the two methods to getPossibleEntity and getPossibleQuestion. All of these are private, so the rename stays inside this class. I'm deliberately not renaming the resource paths in the @Value annotations, even though "carifier_possiable" is misspelled too. Renaming those would mean renaming the files under prompts/nodes, and possibly other references to them, which is a larger and riskier change. For this pass I'm keeping to Java identifiers. The paths can be handled separately.

The same cleanup goes through the related classes. PromptUtil.askForTalbes becomes askForTables, so its callers in E10ServiceReRank and E10ServiceNoRag need updating. In E10ServiceNoRag, queryTableMata becomes queryTableMeta. That method is public, so I should search for any other callers before renaming it. The tableMeatas locals become tableMetas. E10Service's talbes parameter becomes tableNames, because the existing local is already called tables. The log string "表信息tableMeatas" in E10ServiceReRank can stay as it is, since it is only output text. There is no behaviour change to test. The things to confirm are that the project compiles, that Spring still injects both resources, and that an existing test or a manual run for each error code still returns the prefixed clarification text.